The fragments call `getLifecycleActivity()` to reach their host activity: for Glide image loading, string and resource lookups, share dialogs, fragment transactions, layout managers and adapters. What that name means and what it returns is unclear, and it differs from the standard `getActivity()` that Android developers expect. Fragments such as ProfileFragment should reach the host activity through the standard Fragment accessor, with unchanged behaviour, so the code reads conventionally.

In ProfileFragment, `getLifecycleActivity()` currently supplies the host activity in four places. It is passed to `Glide.with(...)` to load the profile picture, placeholder `R.drawable.tm_logo_round`. It also resolves strings for `tvUpgradeMsg` in the registration-in-progress branch (status 1), and for both `tvUpgradeMsg` and `btnChangeSimOwnership` in the else branch, where any status other than 1 or 2 shows as not registered. I plan to replace each call with `getActivity()`. Both hand back the host `FragmentActivity`, so the images and text should stay the same. I am not keeping a wrapper or alias, because one accessor is clearer than two names for the same thing.

This is a project-wide rename. PackDetailsFragment, SpinAndWinDashboardFragment and ShopPacksSubFragment need the same swap, and the remaining call sites still need a check. Where code already null-checks the result, as in the purchase `onFinished` callback in PackDetailsFragment, I keep the check and only rename the local variable. The other call sites dereference without a check, as before, so their detach risk does not change. A UI test should confirm that the profile picture loads and that the registration message and button text match each status.